On the patient info screen, the save button shows or hides according to an unrelated prescription-list flag. It should instead follow whether billing (dues and credit) is on for the clinic: the button stays visible but is disabled when billing is off.

Right now `executeBindings` reads `observable.rxListFlag` under the `0xd` dirty mask and passes it to `CalendarBindingAdapter.setVisible` on `saveButton`. So the button's visibility depends on the wrong setting, and hiding it is the wrong effect. The observable gains a billing setting, which I read through its Kotlin getter `isCreditEnabled()`. I pass the negation to `CalendarBindingAdapter.bindDisabledState`. I could keep `setVisible` and only swap the flag. I chose not to, because a disabled button keeps the layout stable and still tells the user that saving exists.

With a null observable the local flag stays false, so the button ends up disabled. That is the conservative default, and the existing comment about a null observable still holds. The new property is not `@Bindable`, so a change after binding probably won't trigger a rebind. That needs a look. I also need to confirm that `bindDisabledState` exists on `CalendarBindingAdapter` with a `(View, boolean)` shape. Tests should check three cases: billing off gives a visible but disabled button, billing on gives an enabled one, and a null observable gives a disabled one.